Across the cipher classes, character arithmetic is full of redundant (int) casts on chars, and one class builds a fixed three-by-three-by-three array through reflection. This clutters code that should read plainly. The wanted outcome is cleaner code that behaves exactly as before.

In the Vigenère encrypt loop I index tabulaRecta with ((int)inputChars[i]-65) and ((int)key[i]-65). In decrypt the row comes from ((int)key[i]-65), and I compare each cell against ((int)inputChars[i]). Java already promotes char to int in arithmetic, so subtracting 65 gives an int index with no cast. Comparing a char cell to a char is the same numeric comparison the cast version does. Dropping the casts changes no value. It only removes noise, which matters here because the comments about Cell [p][k] and finding the plaintext column are the readable part of the method.

The same cleanup goes through the other cipher classes: SimpleSubCipher, CaesarCipher, TwosquareCipher's used[] lookups and its 'A'..'Z' loop, and TrifidCipher. In TrifidCipher I also replace Array.newInstance with dims {3,3,3} by a plain new char[3][3][3] and drop the now unused reflect import. Nothing about bounds changes. Characters outside A to Z would still index out of range, as the existing comments warn. A round-trip test, such as P with key C giving R and decrypting back to P, should still pass.